The slots presenter's reactive chains are hard to read. They are built from types and operators with short, unclear names such as j_2, q_2, .m, .i, .r and .o, and .m even means two different things in one chain. fetchPresentationSlots also takes and returns raw, untyped values. Reviewers cannot tell which step filters, which step switches threads and which step subscribes. I want these chains written in the standard, readable RxJava vocabulary with proper generic types, matching the neighbouring presenters. Their behaviour, including the empty-list skip and the per-index delay, must stay exactly the same.

Today loadPresentations wraps the id list with q_2.q and applies .m(isNotEmpty). It then calls .i(fetchPresentationSlots), .r with pd.a_2.c(), .m again with vc.a_2.a(), and finally .o(view::updateSlots, logError). From the arguments alone I read that as just, filter, flatMap, subscribeOn, observeOn and subscribe, but the first and second .m are clearly different operators. That ambiguity is the core problem. In the date-and-type loader, .C, .o with a TimeUnit, .i0, .V and .f0 map to toObservable, delay, subscribeOn, observeOn and subscribe. fetchPresentationSlots takes a raw List and returns a raw j_2, so the compiler cannot check the chain's types.

I'm rewriting both chains against io.reactivex. Single.just(ids).filter(...) yields a Maybe, so flatMap needs a function returning a MaybeSource. I'm typing fetchPresentationSlots as taking List<Integer> and returning MaybeSource<List<Slot>>. That only compiles if repository.getPresentationSlots really returns a Maybe of List<Slot>, so I still need to check it. I'm not adding a helper layer over the unclear names. Plain RxJava calls keep this file consistent with the sibling presenters, which are moving the same way. I'm leaving pd.a_2, vc.a_2, wc.b_2 and disposables.c alone, because their meaning is still unclear and renaming them would widen the change.

The edge cases have to survive. An empty id list must complete empty, so neither updateSlots nor the repository is called. The delay stays 200 * delay milliseconds, so per the comment a delay of 3 still waits 600 ms. The thread choices are unchanged, with c() for presentations, d() for slots and vc.a_2.a() for delivery. A test should pin down four things. An empty list never reaches the repository or the view. A non-empty list delivers the repository result to updateSlots. Errors go to logError. Under a test scheduler, showSlots fires only after the 200-ms-per-step delay.